The siren duration settings screen for a camera crashes when the user picks a new duration while no camera object is available. Choosing a value should not crash the screen even when the camera connection is missing.

Right now sendIOC shows a loading dialog and builds a four-byte payload from the new whistle duration and the three alarm flags. It then calls mCamera.sendIOCtrl with command 4185 without checking mCamera. If mCamera is null, probably because the screen opened without a resolved camera or the camera was released, this throws a NullPointerException and the activity dies. I'll wrap only the sendIOCtrl call in a null check on mCamera and leave the rest of the method as it is.

I'm not adding an early return on purpose. The loading dialog is already showing, and isTimeout reset plus the 5-second settingTimeout post still run afterwards. With no camera, no reply will come, so the timeout handler should close the dialog and report the failure the usual way. It still needs a look that settingTimeout really closes the dialog in that case. A test should open the screen with a null camera, pick a duration, and check that nothing crashes and the timeout path fires.